DocumentSaver calls RuleItem methods that do not exist yet, so it cannot restore styles after a save. When a save cannot write document defaults, it moves them into styles based on no style. Afterwards those styles must get back exactly the attribute sets they had, so a save leaves the document unchanged.

RuleItem already exposes getBaseIstd and the plain getters and setters for its ParagraphProperties and CharProperties. Nothing records which set a style had before DocumentSaver swaps in one that carries the defaults. DocumentSaver's cleanup loop needs three things from each rule: whether it starts a chain, meaning base istd 4095; its current sets; and the sets they replaced. AttributeBag now has an original field. So I make the setters link the incoming set to the outgoing one through setOriginal before storing it, and the saver reads the old set back with getOriginal. I am not calling setParagraphProperties directly from the saver, because then every caller would have to remember to record the original. I keep the names the saver uses, including the unclear pairing in which getItems returns ParagraphProperties and getDefaults returns CharProperties. I say so in the javadoc.

A set with no original gives null. The setters ignore null, so a style the saver never replaced keeps its current set and is not wiped. Restoring links the restored set back to the temporary one; that is harmless but probably worth knowing. Tests should check four things. Replacing and then restoring gives back the same instance. Passing null leaves the set unchanged. isOverridden is true only when the base istd is 4095. Only those styles are touched by the saver's cleanup.